The wallpaper engine's initialize hook takes the application as a type with an unclear one-letter name, and it starts rendering through an equally unclear one-letter method. We want the engine written against the readable libgdx Android application type and its initialize call, so the engine code is clear and easy to maintain.

Right now BubbleEngine overrides a(m application), where m is imported from the libgdx Android backend. Inside it, the engine builds a GameRenderer from droid, the WallpaperService whose "settings" preferences the renderer reads. It passes the renderer to its own a(renderer) and then calls application.a(renderer) to start it. The type name m and the method name a tell a reader nothing. The readable equivalents are AndroidApplication and its initialize method, so I'll switch the import, the parameter type and the call to those.

This only compiles if the base class com.eightbitmage.gdxlw.b declares its hook with an AndroidApplication parameter. Otherwise the @Override breaks, so that signature and whoever calls the hook probably have to move together with this file. I also need to check that initialize does what a did. The engine's own a(renderer) call and the renderer setup stay the same. A test should confirm that engine creation still calls initialize with the same GameRenderer and that the wallpaper renders.